When a user flips the card at the flop draw that holds a coupon prize (a FlopGift of Type 2, such as the seeded 5元发单券), the prize never appears in their coupon list afterwards. The draw claims they won something, but the 优惠券 page shows only the coupons they already had. The win should become a real coupon owned by that user and listed on the coupon page next to their existing coupons. Otherwise the flop draw hands out rewards users can never see or use.

Today, flipping a card probably just records the draw in UserFlopLuckdraw with its Type and FlopPosition. For a Type 2 gift, nothing ties that record to the user's coupons. The coupon screen reads a different source, likely the user's coupon table, which the draw never writes to. So the 优惠券 list stays the same after a coupon win. I still need to confirm where the flip is handled on the server side and what CouponActivity queries.

The fix belongs where the flip is resolved. When the chosen position holds a Type 2 gift, I issue that user a coupon matching the gift: its name, and whatever amount and validity the gift carries. I won't have the client add a row to its local list, because the win has to come back on any later load. Points or other gift types keep their current handling. Edge cases to check: the record being flipped is the latest Type 2 row for the user, a repeated click must not issue a second coupon, and the coupon must go to the user who drew, not to a fixed id.

The test seeds a signin that allows one flop, shuffles, and finds the latest Type 2 record's FlopPosition. It clicks the matching iv view, opens CouponActivity, and lays the screen out at 1080 by 1920. That size gives the seeded coupon rows and the new one room to render. It then asserts that "5元发单券" is among the visible texts. The test only passes if the coupon truly lands in the user's coupon data.